Several classes build log-style strings into local variables (for example "columns are …" and "onListItemClick: …" in Dashboard_000) that are then never used. They waste work on every call and clutter the code with compiler warnings. Remove these dead strings without changing any behaviour.

In Dashboard_000, the column-count setup builds a local `tag` string that concatenates `resources.getInteger(R.integer.dashboard_button_columns)`. That means a second resource lookup just to produce a string nobody reads. `onItemClick` builds `"onListItemClick: " + position` into another local `tag` and also drops it. These look like leftovers from logging calls that were taken out while their message strings stayed. The same pattern turns up in InterstitialAdListener, SlidingPanel, ActivityLauncher and FallbackAdManager, so I'm clearing them all together. I could route them through a debug logger, but the strings have no consumer now, so deleting them is the smallest change that is clearly correct.

The only thing to check is that building these strings has no side effects I'd lose. `getInteger` and the string concatenations just read values, so removing them is safe. `setNumColumns`, the layout-listener fallback and the title and class-name lookups stay as they are. A test only needs to confirm that the grid column count and item-click navigation behave exactly as before.